Frame classes pass unexplained magic numbers: a bare 2 as the flag when registering their "name" attribute, and a hardcoded expected value in the registration form's spambot check. Readers can't tell what these mean, and the check's value can silently drift from the value the form generator produces.

Every PostableFrame subclass registers its name attribute with new StringAttribute("name", null, 2), or "bigname" in a few frames. The 2 is an attribute flag that means the attribute is editable, but nothing at the call site says so. I'll use the named Attribute.EDITABLE constant in every frame rather than a local constant per class. First I need to confirm that it equals 2, so registration behaves exactly as it does now. The same cleanup applies elsewhere, such as the bare 1 passed to XSLTHandler.Transform in OTPClientWeek.

In OTOSRegister, the spambot check compares the decoded honeypot value against the literal 29456L. The register display generator has to emit a matching value, so the number lives in two places. I'll have the check read the generator's shared honeyValue so there is one source of truth, and keep the long comparison. A test should show that a submission built from the generator's value is not flagged, and that a different value still sets bSpambot.